Holding a remote key such as the D-pad center never produces a long-press in the Unity app. The activity's long-press handler exists and forwards to TvInputManager, but it is never reached for the remote keys the activity consumes. Those held keys should reach Unity as long-presses so features that depend on press-and-hold work on TV remotes.

In MainActivity.onKeyDown, the remote keys (D-pad directions, BACK, ESCAPE and the others in that switch) are sent to TvInputManager via UnitySendMessage and then consumed by returning true. onKeyLongPress sets lockLongPressKey and forwards "onKeyLongPress" to Unity. Android only calls onKeyLongPress for a key whose down event was tracked, though. Because onKeyDown returns true without tracking, the framework never delivers the long-press, so the handler is effectively dead for exactly the keys we care about. The fix is to call event.startTracking() on the consumed keys before returning true. I considered detecting repeats myself by watching the repeat count in onKeyDown. That would duplicate what the framework already does and bypass the existing onKeyLongPress path. Other keys keep their default handling. I'll reword both comments so they say long presses come from tracked keys.

Each repeat still calls onKeyDown, so Unity keeps getting onKeyDown messages before the long-press. The existing test calls onKeyLongPress directly, which hides the bug. It should instead dispatch a real down event and then a repeat carrying FLAG_LONG_PRESS through dispatchKeyEvent, and assert the sequence: onKeyDown(23) twice, then onKeyLongPress(23).